The helper classes for the popular-goods screen each hold their ActivityPopGoods reference in a field named `goods`. The name reads like a list of goods, not the screen, so code like `goods.adapter` or `goods.finish()` misleads readers. The field should be named for what it holds.

Right now PopGoodsRefreshListener stores the ActivityPopGoods it is given in a final field called `goods`. onPullDownToRefresh uses that field to reset `pageNo` to 1 and call `loadGoods()`, and onPullUpToRefresh uses it to call `loadGoods()`. The same name is used in the response, error, scroll, click and runnable helpers, and in lines like `this.goods.adapter.addAll(ret.obj)` it looks like a goods collection, not the screen that owns the adapter and the grid. I'm renaming the field and the constructor parameter to `activity`, which says what the object is.

The rename changes no behavior: the same object is still stored and the same members are called. The field is package-private, so I need to check that nothing else in the package reads `.goods` on these listeners. To keep the naming consistent, I'm doing the same rename in the sibling helper classes at the same time. No new test is needed beyond a clean compile.